The device list on the add-project screen can show stale or wrong entries. The adapter holds the same list instance that the fragment later clears and refills, so its data changes without it knowing. The adapter should own its data and refresh properly whenever it gets a new device list.

Right now the fragment assigns `deviceList` straight to `deviceAdapter.items`. As the comment there says, the fragment later clears and refills that same instance. Once the list is handed over, the adapter's backing data changes under it with no notification. That probably explains the stale rows or an inconsistency between the item count and the bound views. I'm reworking the adapter in its own file so it takes a list through a setter method, `setItems`. That method can copy the contents and trigger a refresh. I prefer this to sprinkling notify calls in the fragment after every clear and refill, because that would leave the aliasing in place.

As part of the same adapter cleanup, the click callback becomes a plain assignable property, `itemClickListener`, instead of the `setItemClickListener` method. The delete-on-tap handler in the fragment keeps its body: it sets `deviceId` first and then calls `removeDeviceFromStorage`. The edge cases are an empty list, where the empty-state view toggles, and a refill right after a delete. A test should check two things. Clearing the fragment's list must not change what the adapter shows until it is handed a list again. Tapping an item must still delete that device. Other users of this adapter still need a look, since the API changes.